Across the app, skin and theme colours and drawables are fetched through one-letter helpers such as `SkinCompatResources.c`, `SkinCompatResources.g` and `SkinCompatResources.h().b`. Tab bars are wired with `tabLayout.u`. Nobody can tell from reading the code what these calls do, which makes the screens hard to maintain. The calls should use readable, descriptive method names.

In the phone-number handling of `EditVideoActivity`, the field goes red via `ContextCompat.getColor` when the number is invalid. Otherwise it is reset to the skin colour `skin_303744_F2F2F2`. That reset goes through `SkinCompatResources.c(getContext(), …)`, and it happens in both branches of the text check and again in the later focus or validation callback. The name `c` says nothing. Other screens show the same pattern, where `c` returns a colour int, `g` a drawable and `h()` the instance. I am renaming the skin helper methods to `getColor`, `getDrawable` and `getInstance().getColor`, and the tab-layout binder to `setViewPager`. I prefer this to wrapping the short names in local helpers, because that would leave two names for one call.

Every call site must switch at the same time, or the build breaks. That covers `AdvancedSearchActivity`, `NotificationListActivity`, `UserProfileActivity`, `MatchLibFragment` and probably more. The arguments and resource ids stay exactly the same, so behaviour should not change. A check should confirm that the phone field still shows the skin colour for valid or empty input and the red colour for invalid input, in both day and night skins.